The DBManager's read and toggle methods each run a query and get a cursor back, but they close the database without ever closing that cursor. On Android, a cursor left open keeps its resources and its window memory held until it is finalized, and the framework logs warnings about it. These settings methods run often as the player moves through menus, so the leak builds up. Every query path in DBManager should release its cursor before the database is closed.

Each of these methods has the same shape. It gets a cursor from a query, reads column 0 if moveToNext() succeeds, and in the toggle methods calls execSQL to flip the stored value. It then calls mDBManager.close() and returns. Nothing ever closes the cursor. That covers the two methods that read a `clear` value, the color, sound and graphic getters, and the color, graphic and sound toggles. Closing the helper does not reliably clean up a cursor that is still open, so Android probably reports it as leaked. The simplest fix that matches the current style is to call cursor.close() just before mDBManager.close() in each method. The order matters: the cursor gets released while its database is still open.

I could restructure each method with try/finally. That would also cover an exception thrown during reading or execSQL, but it reshapes every method for a small gain. The straight-line close covers the normal path without moving any logic. In the sound toggle, the SoundManager.sound flag is set before the close, and the follow-up call stays after mDBManager.close(), so adding the cursor close there does not change that ordering. A test should run each getter and toggle many times and check that no leaked-cursor warnings appear, and that the values each method returns or writes are unchanged.